The fullscreen UI-option JSON adapters, such as the skip-button one, are written against JSON types in the io.privonor.wave package. The rest of the code base is standardizing on Moshi. These adapters should run on Moshi directly so serialization of fullscreen options works with the same Moshi instance as everything else.

Right now UIOptions_SkipButtonJsonAdapter imports AdapterRegistry, JsonErrors, JsonInput, JsonOutput and JsonTypeAdapter from io.privonor.wave. It builds its key table with JsonInput.NameOptions.of("type", "timeout"). The body uses those names throughout: joshi.adapter(...) and the typed sub-adapters. The sibling adapters in this package, InstallButton and Video, follow the same pattern. New adapters elsewhere, like SentryMessage, SentrySdk and VastContent, are written straight against com.squareup.moshi. I need these to interoperate.

The least invasive route is import aliases. I map Moshi to AdapterRegistry, internal.Util to JsonErrors, JsonReader to JsonInput, JsonWriter to JsonOutput and JsonAdapter to JsonTypeAdapter, so the adapter body stays untouched. Renaming every reference would be a larger churn for the same result. The one place aliases don't cover is the nested type: Moshi calls it JsonReader.Options, not NameOptions, so the options field has to change. The other fullscreen adapters need the same edit. The remaining adapter methods, which still need a look, probably already match Moshi's signatures. A test should round-trip a SkipButton through Moshi, and check that a missing or null "type" or "timeout" produces the expected error.